The preview screen for a produced audio file does not build cleanly against the libraries the project declares. It names library types through short, unclear identifiers: an `e9` import, a `k9.b_2` class used for press animations, and a `c_2` type in the GIF package that the playing animation is cast to. Its review-flow listeners also come from the old Play Core task package. The screen should compile against the real public APIs of those libraries and read plainly. Play/pause animation, button press feedback and the in-app review prompt must behave as they do now.

Today the Share activity uses several library types under names that are hard to follow. The GIF view's drawable is cast to `c_2` when playback starts, when it pauses, during setup, and in the MediaPlayer completion callback, and then started or stopped. The feedback dialog gives its two CardViews a press animation through `b_2.r(view).t(0, 0.9f)`. A field `rateApp` is declared with type `e9.a_2`. The in-app review code imports `OnCompleteListener` and `Task` from `com.google.android.play.core.tasks`.

The problem is that none of these names matches a published API. A reader cannot tell what `c_2` or `b_2.r(...).t(...)` does. The build probably only works if something maps those names onto the real classes. The GIF drawable is the library's `GifDrawable`. The press animation is the pushdown-anim library's `PushDownAnim.setPushDownAnimTo(...).setScale(...)`, keeping the same arguments. The other files in this same change follow the same pattern: viewbinding lookups become `ViewBindings.findChildViewById`, and remote config calls become `FirebaseRemoteConfig` methods. So this file should move to real names too, not keep any aliasing.

For the review tasks, another screen in the same change already switches its update listeners to `com.google.android.gms.tasks`. The review API in current Play libraries probably returns a gms `Task`, so keeping the Play Core task imports would leave the listener types mismatched. I swap only the import packages and leave the listener bodies alone.

There are two ways to do this. I could add thin local wrappers named after the old identifiers, or I could call the library types directly. Wrappers would keep the unclear names alive and add code to maintain, so I call the libraries directly. The `rateApp` field goes away along with its `e9` import. Before dropping it, I need to confirm nothing else in this file reads or assigns it, because otherwise the removal breaks compilation. The `rateUsCount` and `rateusRemoteVal` fields stay.

Some behaviour stays exactly as it is. The casts still assume `image_view` holds a GIF drawable, just as before. If the layout ever gave it a plain drawable, the cast would fail the same way it does now. The `0` passed as the first argument to `setScale` is kept unchanged; its meaning in the pushdown-anim API is worth checking but is not something I alter. Visibility values stay as the raw integers `0` and `8`.

Outside this file, the module's dependencies must include the GIF library's public artifact, pushdown-anim, and a Play review library whose tasks are gms tasks. If any remaining file still imports the old Play Core task package, it needs the same swap. A test should cover three things. It should compile the screen against the declared dependencies. It should check that play starts the GIF animation, and that pause and playback completion stop it. It should also confirm that both feedback-dialog buttons still get the press animation and still fire their click handlers.